Screens and overlays look up layouts, view IDs, strings and arrays through several separate constant holders: app.res, res, uires and app.common. These holders are inconsistent with each other and drift from the generated resource class. ScreenRecordActivity and its siblings should reference resources directly through the application's own generated resource IDs.

Right now ScreenRecordActivity pulls its layout from LayoutIds.activity_screen_record_layout and its fragment container from ViewIds.contentLayout, both imported from app.res. The other screens and float windows use same-named holder classes from app.res and from different packages: res, uires and app.common. Keeping each of those holders in sync with the actual XML is fragile, and one class name can point at different packages. The generated R class for com.solnero.androidvideochanger is the single source of truth. So I'm switching every reference to R.layout, R.id, R.string and R.array with the same resource names. That is better than merging the holders into one, which would keep a redundant layer.

This has to cover every file that imports these holders, not just this activity. It probably also needs a look at whether the old holder classes can be deleted once nothing references them. In BaseFragment, DrawableResources and StringResources from app.common are still used, so those stay. Behaviour in ScreenRecordActivity should not change. It still recreates RecordFragment on every onCreate. A build plus a launch of the record screen, settings screen and float overlays should confirm that the resources still resolve.